File > Exit in the menu bar does nothing when clicked. It should quit the application the same way the window's close button does, so that the choices the user made are saved on exit rather than lost.

Today MenuView adds mntmExit to the File menu and leaves it enabled, but nothing attaches a listener to it, so selecting Exit has no effect. MenuController already registers the menu item controllers and wires getMntmSiteSpecGenerate with an inline ActionListener, so that is the natural place to give Exit its behaviour too. The window's close button already leads to the choices being saved, probably through a window listener on the view that reacts to the closing event.

I would rather not call System.exit or dispose the frame directly, because either one would skip that saving. Instead, the Exit listener dispatches a WindowEvent.WINDOW_CLOSING to getView(), so both paths run the same shutdown code. The comment in MenuView that says Exit gets no listener needs updating to say MenuController supplies it. A test should check that clicking Exit fires the closing event on the view and that the saved choices match what a close-button exit produces.